The helper that copies data from a Uri into a file in app storage never closes its input or output stream, whether the copy succeeds or fails. This leaks file descriptors and may leave output unflushed. Both streams should always be closed once the copy finishes.

The copy method in DataFileUtil opens an InputStream `is` and a FileOutputStream `fos` and writes the file. On any exception it prints the stack trace and sets `file` to null, and the existing comment notes that a partly written file stays in the folder. Nothing closes either stream on the normal path or the exception path, so each call probably leaks a descriptor. I add a finally block to the existing try/catch and close both streams there. That way the cleanup is written once and runs on both paths, and the current catch-and-null behaviour stays as it is.

I considered try-with-resources, but the streams seem to be declared outside the try so the finally can see them. Depending on the device's minimum API level it may also not be available. Instead I write a small private closeQuietly(Closeable) helper. It does nothing when given null, which covers a failure before either stream is opened. It catches and prints any IOException from close(), so a failure closing `is` does not skip closing `fos`. I still need to check that both variables are declared before the try and start as null. A test should confirm that both streams are closed after a successful copy and after a failed one, and that the method still returns null on failure.